The Dagger factory that supplies the Chime SDK's EglCoreFactory calls a companion method on ChimeSdkModule that it cannot rely on, because the module builds that factory inside provideCallSessionFactory. The factory should still hand out a working EglCoreFactory, built the same way the module builds it, so the video module compiles and injects again.

Right now provideEglCoreFactory$video_release delegates to ChimeSdkModule.Companion.provideEglCoreFactory$video_release() and wraps the result in Preconditions.checkNotNullFromProvides, with no caching. The module builds the EGL core factory inside provideCallSessionFactory, so that delegation probably no longer resolves. I considered adding a standalone @Provides method back to the module. Instead I'll have the factory construct DefaultEglCoreFactory directly, which mirrors the module. The sibling logger factory gets the same treatment with ChimeSdkLogger(LogLevel.VERBOSE).

The missing piece is the DefaultEglCoreFactory import. I'll keep the checkNotNullFromProvides wrapper even though a constructor result is never null. Because nothing is cached, each call returns a fresh instance. That instance is separate from whatever provideCallSessionFactory holds, and whether anything depends on sharing one instance still needs a look. A test should pin down that the static method and get() return a non-null DefaultEglCoreFactory, and a new one on each call.